The flash-update command in CliFlashUpdate has two local variable names that mislead readers. The vector that collects every destination place is called `Dups_dest`, as if it held duplicates. The variable that remembers the last destination board checked is called `brdime`, which does not explain itself. Maintainers working on the locking and board-check logic have to decode these names each time. Please rename them to say what they hold, consistently in all three flash paths that use the last-checked-board pattern. There must be no change in behaviour.

In the destination-parsing part of CliFlashUpdate, each parsed `dest_place` is appended to a Vector named `Dups_dest`. That vector is then copied element by element into the `dest_sys` array. Nothing in those lines removes duplicates or collects them, so the name suggests a meaning the code does not have. The vector is simply the list of destinations, and I'll call it `dest_list`. Only three uses appear in this method: the addElement, the size() for the array allocation, and the elementAt in the copy loop. All three get the new name.

The other name is `brdime`, declared as `L1Hpu brdime = null` in three places. The first is just before the source-owner-lock try block. The second is in the branch after `proceedWithFlash(flash_file_image, false)`. The third is the loop where `brd_lock` starts as false. In each place the variable stores the last hpu passed to `checkBoard`. When the current hpu is the same object, the check is skipped and the earlier `brd_lock` decision is reused. The existing comment already says "remembers the last destination board checked", so `lastBoard` matches the documented intent. I'll update that comment so it refers to the new name and not a stale one.

I'm keeping the rename local and mechanical rather than also reworking the repeated check-and-cache pattern into a helper. The three copies differ slightly: one uses `dest_hpu`, and one starts `brd_lock` at false and the others at true. Folding them together risks changing semantics, and the request is only about naming. Fields and other methods stay untouched. These are method locals, and a quick search of the method should confirm that no other code reads them by name.

The main edge case is shadowing. Each `lastBoard` is declared in its own block: the block around a try, an else-if body, and another branch. I need to confirm that no enclosing or sibling scope already has a variable called `lastBoard`. Otherwise the compiler would reject a duplicate local or, worse, the code would bind to the wrong one. The same check applies to `dest_list` at the method level. The comparison stays a reference comparison with `!=`, as before, so the first-hpu case still works: `lastBoard` starts as null, so the first board is always checked.

I also have to catch every occurrence. A missed `brdime` would either fail to compile or, if some other variable of that name existed in scope, silently change which value is compared. Because the method is long and indentation is inconsistent, I'll search for both old names after editing and make sure zero remain in this class.

Testing should show that behaviour is unchanged. A flash update with several destinations must still produce `dest_sys` in the same order as the arguments. A destination board with several proms of the same type should still trigger `checkBoard` once and reuse the result for its later proms. A declined check must still leave `brd_lock` false and skip that board's proms in all three paths.